TextImageView, which appends images after its text, misbehaves when it shows more than one image or when loading goes wrong. Only the first image gets a size, so the rest can fail to appear. One image URL that fails to load stops the whole row from showing. The spannable is also built on a background thread, and text can still be applied after the view's work has been cancelled. I want every loaded image shown at the configured size, failed images skipped, and no update to a cancelled view.

Right now the coroutine loads each URL through Glide's submit() and blocks on target.get(), adding the result to a list. If any get() throws, the exception escapes and nothing is displayed, not even the images that did load. After loading, it loops over the drawables on the background dispatcher. Only index 0 gets setBounds (offset by firstImageLeftMargin, size imageSize). Every other drawable keeps whatever bounds it had, probably empty, so CenterImageSpan draws nothing useful for it. Only the final text assignment runs inside withContext(Dispatchers.Main).

I'll wrap each get() in runCatching and drop the nulls, so a broken URL just leaves its image out. I'll give every non-first drawable bounds of 0,0 to imageSize,imageSize. The first keeps its left margin. The span-building loop moves into the Main block, so setBounds and spannable mutation happen on the same thread as the text assignment. I'll call ensureActive() first so a scope cancelled during loading doesn't touch the view. withContext already checks cancellation on entry, but the explicit check makes the intent clear. I'm keeping the blocking get() loop rather than reworking it into Glide callbacks. The surrounding coroutine structure already handles threading.

Edge cases: if all images fail, the list is empty and the text is set with no placeholders. A test should cover three URLs with the middle one failing, and check that two spans appear with the expected bounds. It should also check that cancelling the scope before loading finishes leaves text unchanged.